Code that parses date strings calls a helper on DateUtils2 named parse2, and nothing in the name says how it differs from plain parsing. That makes it hard to read and easy to misuse. BabyMO's birthday and age helpers, EXIF photo-time readers, binding adapters and recipe headers all go through it. Every caller should use one plainly named parse call on DateUtils2 instead. The results must not change: the same Date for valid input and the same handling of strings that do not parse, so birthdays, ages and photo times stay correct.

In BabyMO, formatAgeAt, getAgeOrBirthYearDay and getAgeOrBirthYearDayText parse birthday with DateUtils2.parse2 using "yyyy-MM-dd" and hand the result to ZodiacUtils.describeAge. The Chinese-date formatter and the millisecond birthday getter also go through it. The getter skips parsing for an empty birthday, relies on a null result for an unparseable one, and returns 0 in both cases. The "2" in the name adds nothing, and the same call sits in many other classes: the photo EXIF readers, MyBindingAdapter, FeedStatisticsActivity, PunchInfo, the recipe headers and ViewRecipesFragment. So I want every call site on one plainly named DateUtils2.parse and no leftover split between two names.

I keep the arguments exactly as they are, the same string and pattern at every site, because the goal is a rename and not a behaviour change. The important point is that parse must still return null on failure rather than throw. BabyMO's millisecond getter and several other callers branch on a null result. I still need to check DateUtils2 itself. If a parse method already exists there with different failure behaviour, switching names could change results, so I want it to keep parse2's semantics. The files I have not touched yet probably call parse2 as well and need the same update before the old name can go. MoreListenBaseFragment also uses a second DateUtils2 in another package for getAge, and that one is separate and stays as it is.

A test should pin down the following. Parsing "2020-03-15" with "yyyy-MM-dd" gives the expected date. An empty or malformed string gives null rather than an exception. BabyMO's millisecond getter returns 0 when birthday is empty or does not parse. The Chinese-date formatter turns 2020-03-15 into 2020年03月15日. An EXIF value like "2020:01:31 08:05:09" parses with the colon pattern.